The codebase uses several task types under different packages (app.tasks.Task2, async.Task2, tasks.Task2), and call sites disagree on names like UI_EXECUTOR. Callers of ConfigProvider.getAsync and other files should all work with one shared task type, so results can be chained and passed around consistently.

ConfigProvider.getAsync currently returns an app.tasks.Task2 of Optional<T>. If cachedValue is set, it returns that value wrapped in forResult. If the raw remote-config string for configKey() is null or empty, it logs and returns an empty Optional. Otherwise it runs parse in the background. Other parts of the code are moving to tasks.Task, so this provider's return type would no longer match what presenters and fragments expect to chain on. For this file the fix is simply to change the import and the three factory calls to tasks.Task, which keeps the same forResult and callInBackground names. Adding an adapter or wrapper around the old type would only keep two task families alive.

The behavior has to stay exactly the same. The cached path is still synchronous, the empty path still logs, the parse still runs in the background, and this method still never fills the cache. Every caller of getAsync, including subclasses, probably needs its type updated too. A test should cover all three branches under the new type, and check that the cache stays null after a background parse.